When a user opens an iptvchecker:// pairing link, the code from the link is stored but never reaches the sign-in screen. They have to type it in again by hand. The sign-in screen should take that code, show it in the code field, and submit it once. If the code is refused, it should stay visible with the error.

Right now the link parameters end up in Locals.LOCAL_PRIMARY and Locals.LOCAL_SECONDARY, and SignInScreen only runs the device sync, the delayed focus callback and the keyboard poller. There is a pendingLinkHandler, but it was written against the URL/profile form and calls submitAuthCode, so nothing on this screen consumes the pending code. I'm changing the handler so it takes the sign-in screen's own states: submitting, error, lastCode, syncMessage, failure, syncing and code, plus the scope, the device model, onDone and the focus requester. It writes the dashed, normalized code into the code field and then calls submitCode. The sign-in screen starts it in its own LaunchedEffect(Unit), so it runs once per composition. The handler clears LOCAL_SECONDARY before submitting, which means a recomposition or a later run can't send the same code twice.

The test drives a pair link against a sample panel that acts as the editor host. It should pin down three things. The screen shows "Unknown activation code". Both locals end up null. No active profile is created.